Two value-decoding bugs in the TDS reader. Large PLP values such as varchar(max) or varbinary(max) come back truncated when the server sends them in more than one chunk. TINYINT values above 127 come back negative even though the SQL type is unsigned 0–255. Both should decode correctly.

In the PLP branch of the var-len reader, after the null check, the code reads one 4-byte int and treats it as the whole value length. It rejects negative lengths and returns that many bytes. PLP data is really a series of chunks, each with its own 4-byte length, ending at a zero-length chunk. So today only the first chunk is returned, and the remaining chunk headers and the terminator stay in the stream, which corrupts every read after it. I'll loop instead: read a length, append that many bytes to a PacketBuffer, and stop when the length is zero. A negative length still raises TdsProtocolException. Once the zero length is read, the stream sits right after the value. The test should check that two chunks concatenate and that the next byte is still readable.

Separately, readTinyInt casts the unsigned byte to a Java byte, so 200 turns into -56. I'll return it as a Short instead. The expected value in the existing readValue cases for type 0x30 moves from (byte) 200 to (short) 200. Any callers that assume TINYINT is a Byte probably need a look.